Game-mode checks across the game compare GMap.getGameMode() against bare numbers (0, 1, 2). That makes it hard to tell which branch handles normal rank play, boss challenge or PK/endless mode, and easy to mistype a mode. Every mode check should state by name which mode it means, with behaviour unchanged.

In GPlayUI, several places branch on the raw mode value. One chooses between GPlayData.getRank() and getBossRank() when the mode is 0. The lucky-type sprint check only runs when the mode is 2. In run(), a charge tip or a boss tip can show only for modes other than 0, and Tip.runTip(0) fires only for mode 1. The same literals appear in EnemyPlane, Boss, UserPlane, GPlayData, EvaluationScreen, SelectRolesScreen and MenuScreen. Mode setters there cast, as in setGameMode((byte) 0). The comments show 0 is the normal mode and 1 is boss. Mode 2 drives tempLife and EndLessData, so it is the PK/endless mode.

I'll give GMap named byte constants MODE_RANK, MODE_BOSS and MODE_PK, and use them at every comparison and setter. That way getGameMode()'s return type stays as it is and no casts are needed. An enum would be clearer but means touching every signature and any saved or serialized value, so I'm not doing that. GMap.isPKMode() already exists. It should probably agree with MODE_PK, which I still need to check. The values must stay 0/1/2 exactly. A quick test should assert the constants' values and that each mode still takes the same branch.